Valnorel call screens have no way to switch the device's audio into communication mode while a call is running, or to restore normal mode once it ends. Call audio should behave like a phone call for its duration and then return to normal.

ValnorelBaseActivity, the shared base for the call activities, currently only handles the RECORD_AUDIO permission request through PermissionsUtil. Nothing touches the system audio routing. During a call the device probably keeps the normal media mode, which is not what voice communication wants. I want one small helper on the base class that takes an AudioManager mode and applies it, so subclasses can set MODE_IN_COMMUNICATION when a call starts and MODE_NORMAL when it ends. A single mode-agnostic setter keeps the choice of when and which mode with the subclass, which knows the call lifecycle. That is simpler than two fixed enter/leave methods or hooking onResume/onPause in the base, which might fire outside a call.

It only needs the AUDIO_SERVICE lookup cast to AudioManager, plus the Context and AudioManager imports. The subclasses still need a look to make sure normal mode is restored on every exit path, including errors and finish(), or the device stays in communication mode. A test should check that the mode is set on start and set back to normal on teardown.